The combo code in the player's attack states is hard to follow because it depends on a shared GameData flag named isNewGame, which has nothing to do with starting a new game. The flag really records whether the current attack connected: a queued follow-up only chains when it is set, and each combo step clears it. Other GameData members have the same problem, with names like getExpReward for enemy health and getPrice for kill experience. Please give these members names that match what they do, without changing any behaviour, so the combat and reward code can be read and tested with confidence.

In the attack sub-states of the player (action set 0) and the alternate player (action set 7), the pattern is the same in each state. When the animation ends, the code checks whether `comboQueued` and `GameData.isNewGame` are both true. If they are, it moves to the next attack sub-state. Otherwise it calls `returnToStand()`. Either way it then resets `comboQueued` and `GameData.isNewGame` to false. The finisher states (32, 34, 35, 36, 37, and 38 once grounded) advance without checking and clear both flags too. So the flag is a per-swing "did this attack connect" latch that decides whether a queued input may continue the chain. It is probably set to true from the hit-resolution code when a player attack damages something. I still need to find that assignment and confirm it.

The name `isNewGame` says something entirely different. Anyone reading these states would think combos depend on whether a save was just started. That is the whole problem here. Nothing is broken at runtime; the code just misleads. I'll rename the field to `hitLanded` and update every reader and writer. That covers the combo states here, the setter in the hit code, and any place that resets it on scene or game start. The compiler will flag any I miss, since the old name will no longer exist.

I am choosing a pure rename over a larger restructure. The code does invite one: the flag is a single static shared by `player` and `altPlayer`, and a per-actor field would arguably model it better. But moving it onto the actor would change behaviour whenever both characters attack in overlapping frames. I don't want to mix that kind of change into a naming cleanup. Keeping it static and keeping every condition and reset in the same place means the transition table behaves exactly as it does now.

The same misnaming runs through GameData, and I'll fix those in the same pass so the reward and stat code reads consistently:
- `getExpReward` computes enemy health and becomes `getEnemyHealth`.
- `getActorSpeed` returns enemy attack power and becomes `getEnemyAttack`.
- `pickNumber` returns enemy defense and becomes `getEnemyDefense`.
- `getPrice` and `getDropChance` feed the soul and gold rewards on a kill and become `getKillExp` and `getKillGold`.
- `getEvade` is the player crit chance and becomes `getCritChance`.
- `getItemSlot` becomes `getItemPrice`.
- The `HeroBag` getters used when equipping become `getItemLevel` and `getItemDuration`.
- `saveMoney` holds the difficulty value read back from a save and becomes `saveDifficulty`.

The callers in Actor (spawn health, linked-spawn health, and the death reward blocks) need to follow. EnemyHitTest and EnemyShotTest also call `getActorSpeed` directly and have to move to the new name.

The edge cases are about completeness. Every write of the combo flag must be renamed alongside the reads. Otherwise the compile fails, or if some reflective or string-based access exists, the chain would silently never continue. I should also check that the save format is unaffected. Renaming `saveMoney` changes only the Java identifier. The `readInt` order stays the same, so existing save files still load.

For tests, the existing enemy damage tests should keep passing unchanged apart from the renamed call, since damage equals enemy attack minus defense plus 0 or 1. I'd also like a combo test that pins down the flag's meaning. An attack that connects, with a follow-up queued, should advance to the next sub-state. A queued follow-up on a whiff should return to standing. After any step, `hitLanded` and `comboQueued` should both read false.